Clearing the cache does not really clear probe states. The next time any API's probe state is updated, all the old states come back. After a cache clear, only states recorded from then on should be stored. Otherwise stale online/offline results reappear.

Right now ApiRepository keeps its own HashMap of probe states. It fills that map from CacheUtil's probe_states_v1 in init. On every updateProbeState it changes one entry and then saves the whole map back. Clearing the cache wipes the stored copy but not this in-memory map. So the next update writes every stale entry back to storage. I could make clearCache also empty the map, but that keeps two copies of the same data that must be kept in sync by hand. Instead I'll drop the map and treat the stored value as the only source. Each update reads the current states, adds or replaces the one entry, and writes the result back.

The method stays @Synchronized, so this read-modify-write can't interleave with another update. The init step that preloaded the map goes away. The test should check three things. A saved state reads back. After clearCache, an update for API 3 leaves only key 3 stored. The earlier key 2 must not return.